In the uric-acid results screen, the local holding the results value view is named `sss`. The blood-sugar results screen calls its counterpart `temp`. Neither name says what the variable holds. Rename them to one descriptive, shared name so the two screens read alike and are easier to maintain, with no change in behaviour.

In DeviceUaResultsActivity a ResultsValueView is created and stored in a local called `sss`. It is filled with `setContent` using `Float.parseFloat(bean.urine)`, the label "尿酸" and the unit "μmol/L", and then added to `content`. DeviceBloodSugarResultsActivity does the same with a local called `temp`. Both names are unclear, and because they differ, the twin screens are harder to compare. I'll name both `valueView`, since that is what the object is.

The change is rename only. The construction, the `setContent` arguments and `addView` stay exactly as they are. The existing comment says `bean.urine` must parse as a float or this throws, and that is still true. This is a local variable, so nothing outside these methods is affected. No new test is needed. I only need to confirm that both files compile and that the results screens still show the value, label and unit as before.